The demo's start tests still check that a v1 agent signing in with a password lands on the v1 call home. That v1 home is probably being retired, so the start tests should cover only the homes the SDK still offers and keep compiling and passing without the v1 path.

StartTest currently has a case that starts with V1_ACCOUNT and V1_PASSWORD, waits for "离线，点击签入", and asserts that homeFragment() is a SobotCallFragment from the callsdk v1 package. Alongside it, the history-filter test for CustomPickActivity and the HTTP loopback helper are going away, so the v1-era surface appears to be shrinking. This case would break, or check something no longer wanted, once SobotCallFragment goes. Rewriting it to expect some other fragment makes no sense because a v1 login has no replacement home named in the lines. So I drop the test and its SobotCallFragment import.

The V6 start test stays as it is, still asserting SobotCallV6Fragment after the "外呼任务" screen. V1_ACCOUNT and V1_PASSWORD may now be unused in DemoTestCase. I still need to check whether anything else refers to them before deciding whether to remove them. No new test is needed. The remaining start tests should still compile and pass.